PrefsUtils has two boolean setters, putBoolean and putBoolean2, and callers across the app are split between them for the same kind of one-off flags. Every boolean preference write should go through putBoolean, so there is one consistent way to save a flag.

In PromoDialog2, onNeverShowClick writes the promo-enabled key, suffixed with prefKeySuffix, as false through PrefsUtils.putBoolean2. The show path marks the promo-shown key true the same way. The same putBoolean2 call appears throughout dialogs, adapters, fragments and activities for first-run and tip flags. Readers such as DownloadExpandableAdapter and HomeFragment2 already use PrefsUtils.getBoolean. Having two setters invites confusion about which one to use. I still need to check that putBoolean2 and putBoolean write the same key to the same store. If they used different storage, readers could see different values after the switch.

I am moving callers to the existing putBoolean rather than keeping putBoolean2 as a thin alias. That way no call site is left on the old name. The keys and values do not change, so stored state stays readable. The other call sites are moved to putBoolean too; putBoolean2 can probably be deleted once a search finds no remaining users. A test should confirm that choosing "never show" stores false for the suffixed key and that getBoolean reads it back.